The group chat screen decides what to do with a returning activity by comparing against bare numbers such as 1001, 1002, 10000, 100100, 200105 and 200110. The same numbers are typed again in the other chat screens and in the button bar that launches these pickers, so nothing ties a launch to its handler. One mistyped digit quietly drops a photo, file or expert selection. I want every request and result code here to come from one shared, named definition that the rest of the app also uses. The behaviour users see must not change.

Today `onActivityResult` is a long chain of `else if` branches, each keyed on a literal. 1002 joins 2 as a gallery pick and 1001 joins 1 as a camera capture. Then come 10000 for the talk picture, 100100 for burn-after-reading, 101000 for the snap timer and 100200 for file select. After those are 100900 for song choice, 200101 for the text-picture screen, 200102 for video and photo selection and 200100 for the multi-picture pick. The last group is 200104 for expert circulation, 200109 for add-member, 200106 for question forward, 200105 for question circulation and 200108 for the @-member picker. Outside the handler, the read-success path calls `setResult(200110)`, and the menu handlers start `EvaluationActivity` with 2010 and the circulation tree with 200105.

The trouble is that the launch side and the handling side are far apart. The button bar calls `startActivityForResult` with 200109 and 200106, and the handler in this activity has to match by hand. The support-group and circle-group chat screens repeat the same chain with the same literals. None of this is checked by the compiler, so a typo on either side simply means the result falls through every branch and is ignored.

I'll route each literal through a field on `Constants2`, which the circle screen and the button bar import from `com.ralreno.core.util`. That gives one place to define each code and one name to read at both ends. Keeping all these codes on a single class, rather than giving each activity a private copy, is what stops the copies drifting apart, because the button bar and the handler have to agree. The bare 1 and 2 stay as literals in the gallery and camera checks. They sit beside the named gallery and camera codes, and their extra step into ImageFilterActivity is a separate behaviour I'm not touching.

The key constraint is that each named constant must carry exactly the value it replaces. I still need to check `Constants2` to confirm that `GALLERY_RESULT_CODE` is 1002, `CAMERA_RESULT_CODE` is 1001, `ActivitytoQuestionReadedActivity` is 200110 and `EVALUATION_REQUEST` is 2010, and the same for every other code. Another launcher I haven't switched over may still pass the literal, so the values have to line up until everything is migrated. The codes are also mutually exclusive inside the `else if` chain. If two names ended up sharing a value, the earlier branch would swallow the later one. I'll make sure no two share a value.

The code comments that cite 1001, 1002 and 200110 by number should use the names instead, or they will mislead the next reader. The caller that receives the 200110 result after a successful read probably checks it by number too, so it needs a look and should use the same name. The evaluation request's result handling elsewhere may likewise still compare against 2010. The sibling chat screens and the button bar get the same treatment so that every end reads from one source.

A test should start each flow with its named code and confirm that the matching branch runs. A gallery result with `GALLERY_RESULT_CODE` should resolve a path without opening the filter screen. The add-member code should trigger `qryMemberListsInfo`, and the @-member code should read `expertIds`. The read-success path should still hand the caller a result it recognises. A check that all these constants are distinct would catch a collision early.